The punishment-command loop in the censorship task is harder to read than it needs to be. It uses a misspelled array name and a separate, misspelled length variable, and it wraps the player's IP in a pointless StringBuilder in both the multi-command and single-command branches. I want this cleaned up for readability, with no change to which commands run or how placeholders are substituted.

Right now, when cIP.runCommand contains a semicolon, the task splits it into an array called slitit. It copies its length into lenghtE and loops over the entries. For each entry it replaces #PNM with the player's name and #PIP with the host address, translating & colour codes after each replacement. The command is then logged and dispatched as the console sender. The else branch does the same for a single command. In both branches the host address goes through new StringBuilder().append(...).toString(), which just returns the same string. The names slitit and lenghtE are unclear and misspelled.

I'm renaming the array to parts and looping on parts.length directly, which makes lenghtE unnecessary. I'm also passing getHostAddress() straight into replaceAll in both branches. Behaviour should stay identical. getHostAddress already returns a String. Both the StringBuilder version and the direct call would throw if getAddress() returned null, so nothing changes there. replaceAll still treats the replacement as a regex replacement, which I'm deliberately leaving as is to keep this purely cosmetic. The logging and console dispatch stay the same. A test should check that a semicolon-separated runCommand with #PNM and #PIP produces the same dispatched command strings, in the same order, as before.